ChannelClickListener stores the int it receives in a field called `position`, yet that value is forwarded to MainActivity.onChannelOptionSelected as its first argument alongside the slug and tapped index. The name misleads readers about what the value means. It should be renamed to reflect its real role, with no change in behaviour.

ChannelClickListener is a DialogInterface.OnClickListener built from MainActivity, a Channel and an int. On click it calls activity.onChannelOptionSelected with that int, the channel's slug and `which`, then dismisses the dialog. The int is held in a field and constructor parameter named `position`. It is passed as the first argument, separate from `which` (the index of the tapped option), so it reads more like a category or type of list than a position. I rename the field and parameter to `type` so the name matches the probable meaning of onChannelOptionSelected's first parameter. I still need to check that parameter's name to confirm this.

The change is a rename only. The constructor order, the call order and the dismiss-after-notify sequence all stay as they are. Callers that pass arguments by position keep working, but anything that reads `.position` on this listener has to be updated, and I need to check for such uses. Alongside this, the Kotlin action classes in the player fragment package rename their `player` field to `fragment`, with no change in behaviour. A test should confirm that clicking an option still sends the same int, slug and `which` to the activity and then dismisses the dialog.